The threading helper's methods are named `major` and `other`. Those names don't say which one posts to the main thread and which one runs work in the background, so callers like `PageLoader` are hard to read and easy to get wrong. The method names should make each thread target obvious at every call site, with no change in behaviour.

In `Threader`, `major(Runnable)` calls `handler.post`, `major(Runnable, long)` calls `handler.postDelayed`, and `other(Runnable)` hands the runnable to `getService().execute`. In `PageLoader`, chapter text loading and local book parsing go through `other`, and the results come back through `major` to `onLoaded` or the `closed` check. A reader has to open `Threader` to learn that `major` means main thread and `other` means background. The fix is to rename them to `runOnMain` (both overloads) and `runInBackground`, keeping the bodies as they are.

I'm renaming rather than adding aliases so the vague names can't creep back in. Because the methods are public static, every caller has to be updated in the same pass: `SayWindow`, `BookDbTool`, `HomePresenter`, `AkBookActivity`, the runnables, and probably more, so I'll search the project for stragglers. The comment in `CallbackForwarder` names the method too, so it needs updating. Nothing behavioural should move, so a successful compile is the main check. A small test could confirm that `runOnMain` executes on the main looper and that `runInBackground` does not.